The feed, favorites, station and map model classes mark their serialized fields with an annotation whose name, com.google.a.a.a, says nothing about its purpose. Readers cannot tell which fields take part in JSON mapping or why. These fields should carry the standard, readable Gson marker, without changing which data is parsed or saved.

Every JSON-mapped field in Message, and in Favorites, WeatherStationsBatch, GeoLoc and WeatherStation with its nested Climate, Place and Forecast classes, uses the same fully qualified annotation. Its name is unclear, so anyone reading the models has to guess whether it controls serialization. The field set tells me it plays the role of Gson's Expose: it sits on every field that matches the server's names, and it is missing from the owning-station reference, which a comment says is not serialized. So I am using Expose with a normal import in every model class at once, not just in Message, to keep one consistent marker across the project. That also means I am not touching field names or types.

The main edge case is the Gson setup. If the builder excludes fields without Expose, any field I miss silently disappears, so I keep the set exactly as it is and leave the station back-reference unannotated. I still need to check how the Gson instance is built and whether anything else refers to the old annotation. A test should round-trip a Message and a WeatherStation with Place and Forecasts through the project's Gson instance. It should confirm that every annotated field survives and that the station reference is left out.